On the package detail screen, typing a quantity too long for an int into the count field makes the text listener throw a NumberFormatException. The screen should not fail this way. It should keep the last valid count, as it already does when the field is emptied.

The onTextChanged handler in PackageDetail parses any non-empty text with Integer.parseInt and assigns it to productCount. The number input type means only digits reach parseInt, so a malformed value is not the problem. A digit string too long for an int still makes parseInt throw, and nothing catches it. The existing comment already says an empty field keeps the previous count. The simplest consistent rule is to treat an overflowing number the same way: catch NumberFormatException and leave productCount alone. I'll update the comment to say so. I'm not clamping to a maximum. That would invent a limit nobody has asked for, and keeping the prior value matches the empty-field behaviour.

ProductDetail has the same parse in its listener, so it needs the same guard. There I'll also keep the count at least 1 with Math.max. In PackageTest, the stepper test should set the field to an 11-digit number like "12345678901", then press the increment button. It should assert "2", which shows the count stayed at 1 and nothing crashed.